The click dispatchers that close bottom sheets and dialog fragments, or open picker and feedback sheets, call them through the unclear names ICSZOQNINX and BVBGYVUENM instead of the standard fragment calls. This makes the handlers in DispatchingClickListener hard to read and review, and it ties them to names nobody recognises. The goal is that every close action in this listener calls the usual dismiss, and every open action calls the usual show with a fragment manager and tag. Ordering and callback behaviour must stay exactly as they are now.

Today several branches of DispatchingClickListener's click switch call ICSZOQNINX on InfoBottomSheet, BookingFilterBottomSheet, NoticeBottomSheet, ConfirmActionSheet and the fix-it sheet. From context these clearly close the sheet. In the date picker, month picker and RatingFeedbackSheet branches, BVBGYVUENM is called with a fragment manager and a tag, which is the shape of show. These names say nothing about intent. The same pattern turns up in the other click routers that are changing alongside this one, where those routers now call dismiss and show, so the standard names are the consistent target.

I'm renaming the call sites only. I'm not adding wrappers or aliases that keep the odd names alive, because the classes involved are dialog or bottom-sheet fragments and probably inherit dismiss and show directly. I still need to confirm that ICSZOQNINX and BVBGYVUENM really are those framework methods, or thin delegates with no extra behaviour, on every class touched here. If one of them does something extra, swapping the name would silently drop that work. I also need to check that nothing else in the project still refers to the old names.

Ordering has to be preserved exactly. In the fix-it branch the listener callback runs first, then the sheet is dismissed, then trackAction("fix_it") runs. In the filter branch onFilterApplied is invoked only when a filter exists, and dismiss always follows. ConfirmActionSheet calls callback.onConfirmed before it dismisses. Tests should click each affected view and assert three things: the sheet is no longer shown, the callbacks fire in the same order, and the pickers and RatingFeedbackSheet appear under the expected tag, including the canonical class name used for the feedback sheet.